In the view-all screen, the audio list and its search filter use generic names (`data`, `filter`), while the video, PDF and image lists each have type-specific names. Anyone reading the search handler has to work out that the unqualified one means audio. I want the audio pieces named as clearly as the others so the screen reads consistently. This should be a naming cleanup only: showing audio and filtering it while typing must behave exactly as now.

Right now the `Viewall` activity keeps four lists: `data` for `Audio`, then `dataVideo`, `dataPdf` and `dataImages`. The audio search method is plain `filter`, while the others are `filterVideo` and so on. The text-changed handler calls one of these based on `mediatype`, so `filter` sits beside `filterVideo` as if it were a general filter. Code elsewhere in this project is getting similar renames, such as `versionList`/`carouseldata` becoming `sectionCodes`, and this fits the same tidy-up. I'll rename `data` to `dataAudio` and `filter` to `filterAudio`. I'll keep the separate per-type methods and not fold them into one generic filter, because each works on a different element type and adapter. Merging them would change behaviour, and the task is naming only.

Every use has to move with the renames: the field declaration, the loop inside the filter, the assignment from `media.audio!!` when the audio grid is set up, and the call in the `mediatype == "audios"` branch. Both are public members of an activity. Other classes probably don't touch them, but I should search the project to confirm before renaming. Matching stays the same: the query is upper-cased by the caller and compared against upper-cased names. So the null `fileName` case still throws, and an empty query still shows everything. A quick test should type in the audio search and check that the filtered results match what they were before.